A connection thread that is told to wake up just before it starts waiting misses the signal. It then blocks until some later wake-up, or forever. A wake-up that arrives early should still make the next untimed wait return, so that push connections do not stall.

Right now, when `waitFor` gets a value of zero or less it just calls `wait()`, and `wakeUp` just calls `notify()`. Both methods are synchronized, but nothing is stored. If `wakeUp` runs while the thread is busy, the notify goes to nobody and is lost. The next untimed `waitFor` then sleeps until another wake-up comes. That is the classic lost-notification race. I'll add a `woken` flag that `wakeUp` sets under the same monitor. An untimed wait skips `wait()` when the flag is already set, and clears it on the way out. This makes one early wake-up count as one pending signal.

I'm keeping the timed branch unchanged on purpose. Callers of `wait(i)` probably expect to sleep the full interval unless notified, and a stale flag should not cut a poll short. One edge case: the flag is cleared after a normal return, but on interrupt the catch path skips the clear, so that path needs a look. Spurious wakeups are still possible, as before. A test should call `wakeUp` first and then `waitFor(0)`, and check that it returns at once. A second `waitFor(0)` should block again.